The countdown text view does not refresh its displayed time as the countdown ticks: the remaining time is formatted and then thrown away, so the label sits unchanged until the end. The timer class also calls into the Rx library and the countdown view through names that are unclear and do not match their real APIs. The timer should compile and show the remaining time on every tick.

Right now `TimerCountdown.onTick` first checks whether the hosting `Activity` is finishing. If it is, it builds an Rx chain through `rx.bg` and some unclear method names, which hands `TimerFinishAction` to a new thread so the countdown stops outside the callback. Otherwise it stores `millisUntilFinished` and calls `formatWithType` or `formatDefault` depending on `formatType != -1`, but it never passes the result to `setText`. That is why the label never moves during the count. `onFinish` does call `setText`, so only the zero text ever appears. I will write the Rx chain with the standard `Observable.just(...).observeOn(...).subscribe(...)` calls, keeping `Schedulers.newThread()`, the same way the other Rx call sites are being rewritten. I will also route each tick's formatted string through `setText`.

The timer reaches straight into the text view's fields, so I am switching to that class's member names: `remainTime`, `timeColor`, `formatColoredTime`, `formatTime`, and `timeoutListener.onTimeout`. The text view class still needs a look to confirm it exposes exactly these names and that both format methods return text. The finishing-activity early return stays as it is. So does `onFinish`: it zeroes the remaining time, and only when a listener is set does it show the zero text and fire the callback. A test should check that each tick updates the visible text, that the colored format is used when `timeColor != -1` and the plain format otherwise, and that finishing with a listener shows zero and calls `onTimeout` once, while finishing without a listener leaves the text alone.